The presenters take their lifecycle argument as an opaque type, c_2, imported from the rxlifecycle2 package. It does not say what it is, so callers and readers cannot tell what to pass. The presenters should take the library's LifecycleTransformer type instead, so their signatures read clearly and match the library's public API.

Right now NearbyStoreListPresenter keeps a final field and takes a constructor parameter both typed as c_2 from com.trello.rxlifecycle2. The name is unclear. Its role is clear from use: it is the lifecycle binding each presenter keeps beside its View2, which is what LifecycleTransformer in that package provides. The same pattern repeats across many presenters, including SettleAccountsPresenter, CommodityPresenter2, SearchPresenter, ShopSavePresenter and others. I'll rename the type everywhere at once. Fixing one presenter alone would leave the code base mixed.

I'm only retyping the import, the field and the constructor parameter. Field names stay as they are, so lifecycle stays lifecycle and lifecycleProvider stays lifecycleProvider. Constructor argument order stays the same too, which limits the ripple. I keep the raw LifecycleTransformer type to match how c_2 was used now. Adding a generic parameter would mean changing the compose call sites.

Callers that build these presenters and any methods that compose with lifecycle still need a look, to confirm they pass and use a LifecycleTransformer. The check is that the project compiles and that requests are still cancelled when the view's lifecycle ends.